The pager adapters hold their pages only through weak references, and they build a new page only when the slot has never been filled. Once a page has been garbage-collected, its slot still holds a reference that returns null. The adapter then hands the pager no fragment, or fails. Each adapter should build a fresh page whenever its earlier one is gone.

In getItem, each adapter such as LoginAdapter checks whether mFragments[index] is null. If it is not, the adapter keeps the existing WeakReference and presumably returns what that reference's get() gives. After the collector clears the referent, the slot is non-null but empty, so no new LoginFragment or RegisterFragment is built. The default branch has the same gap for the login slot. The fix is to treat a cleared reference like an empty slot by also checking get() == null. The other option the code suggests, switching to strong references, would change the memory behaviour the weak references were probably chosen for, so I'm keeping them. The check and the return are not one step, so the fresh fragment could in principle be collected before it is returned. Whether that can happen depends on the code after each branch, which still needs a look.

The same pattern sits in NewsAdapter, BulletinsAdapter, PricesAdapter and FeaturesAdapter, and the comments describing when a fragment is created need updating in each. A test should create a page, clear its WeakReference, and assert that getItem returns a new instance of the expected fragment class.